The shared ad settings live in a class under the androidx.lifecycle package with single-letter field names. These hide what each value means, such as the open-ad mode or the Audience Network placement IDs. Callers and tests should read clearly named settings from an app-owned place.

Today the app-open test resets and sets f0_2.Z, an integer that Openad reads. A value of 2 stops loadAd from requesting anything, and onStart shows or loads an ad only when it is 1. Other code reads f0_2.m as the reward-banner link, f0_2.i, f0_2.l and f0_2.E as Audience Network IDs, f0_2.R as the AdMob open-ad ID, and f0_2.Y as the application context. None of these names says what the field holds, and the class sits in a package the app does not own.

I am moving these fields into an app.ads.AdConfig class with descriptive names such as openAdMode, fbReward, fbBanner, fbInter1, fbInter2, admobOpen and context. Renaming the fields where they sit would still leave them in the androidx.lifecycle package. Every reader has to switch over together: Start, TestResult, ReadingPractice, Openad, the interstitial listeners, BannerAdManager, and the tests. fbReward must still be non-null before equals is called. In this test, reset sets openAdMode back to 0, and the scenario sets it to 1 before Openad is built, so the test checks the same behaviour under the new name.